The Parcelable bank enums and classes use meaningless parameter names such as i, str, z and z2 in their constructors, newArray and writeToParcel. Give them descriptive names so readers can tell what each argument means without tracing call sites. Behavior must not change.

In BLBankSupportType, the constructor takes an int named i and stores it in mSupportTypeValue. The CREATOR's newArray takes i as the array length, and writeToParcel has an unused int i next to the parcel. None of these names says what the value is. I am renaming them to supportTypeValue, size and flags. size and flags match the Parcelable contract's meaning for those parameters. The sibling types BLBank and BLBankType get the same treatment, and the positional booleans in BLBankType are where vague names hurt most.

This is rename-only. Nothing in the bodies changes except which identifier is referenced. writeToParcel still writes only mSupportTypeValue, and the parcel format is unchanged. No call sites change, because Java parameter names are not part of the signature. A test only needs to confirm that a round-trip through a Parcel still restores the same constant and that newArray still returns an array of the requested length.